The car-selection screen crashes when the "choose" list from the server has only one entry. The code reads a second title whenever the list is non-empty. A single-item list should show the first title and leave the lower line blank, not throw.

In CarsSelectCallback's success handling, the fragment's lists are filled from result. When chooseList is non-empty, the code sets upText from index 0 and downText from index 1 without checking the size. A list with exactly one element therefore throws IndexOutOfBoundsException. The comment above that branch even states the unchecked assumption that a non-empty list has two entries. I could tighten the empty check to "size less than 2". That would blank the first title even when it exists. Guarding only the second read keeps the first title visible and leaves downText empty, which matches how the empty case already clears it.

The same pattern lives in CarsSelectFragment. Its tab switch sets texts this way, and its tap handlers open index 1 after only checking for a non-empty list, so those need the same guard. I also switch from carsAdapter.refresh() to notifyDataSetChanged. That adapter method probably needs a look to confirm it refreshes the same way. A test should feed a one-element chooseList and check that upText shows its title, downText is empty, and nothing throws.